The employee database setters that record whether an employee has a profile file, an attachment file or a payout file are named after unrelated flags (overtime, active, locked). That misleads anyone reading the file-saving code. The names should say what each boolean actually tracks.

Today the profile saver writes the uploaded data to employeeDb.profilePath(employeeID). Only if the write succeeds does it call setFlagOvertime(employeeID, true). For null or empty data it deletes the file and calls setFlagOvertime(employeeID, false), even when no file existed. That setter only writes a boolean at offset 425 of the employee's page, after the bounds check and a versionStore append. Its only job here is to mark whether a profile description is stored, so "overtime" is simply the wrong word. The neighbouring setters at 424 and the locked one have the same problem for attachments and payouts.

I am renaming the setters in place rather than adding aliases beside the old names. Two names for one byte would keep the confusion alive. Every caller has to switch, including UploadContractHandler, the attachment savers, UploadPayslipHandler and PayoutMethodHandler. Any code that reads these offsets probably needs a look as well. The comment above the write still calls it the overtime flag, so I should reword it too.

Behaviour must not change: same offsets, same condition of employeeID > 0 and below countPages(). A test should check three cases. A successful save sets the profile-description byte. Null or empty data clears it even when there is no file. An IOException returns the exception result without touching the flag.